ExtensionResolver still speaks the old extension lookup vocabulary. It calls lookup, reads a LookupStatus with hasError, and expects ExtensionData. The extension holder it talks to now exposes resolve, which returns results carrying a ResolutionStatus, a ResolutionCode and DecodedResult data. The resolver should work against that model, so that the project builds and ignored errors keep short-circuiting to NotAvailableError.

Today the binding path calls resolver.lookup(...) and reads status.hasError and status.code as a LookupStatus. It checks the code against ignoredErrors, a set of ExtensionErrorCode values (NOT_FOUND and UNAVAILABLE_FOR_LEGAL_REASONS). The holder side now returns ExtensionLookupResult from resolve(Class, String). That result's status is a ResolutionStatus with a success flag and a ResolutionCode, and its data is a DecodedResult. So this class no longer lines up with its source. I could add an adapter that maps new statuses back to LookupStatus. That would keep two parallel vocabularies alive, so I'd rather switch the resolver over directly.

The logic has to stay the same: use data when present, else return an ErrorBinding when the status failed and its code is ignored, else use the fallback. "hasError" becomes "!success". The set's members must become ResolutionCode constants, or contains() will silently never match against the new code type. Since ignoredErrors is a raw Set, the compiler won't catch that mismatch, so tests should pin it. A NOT_FOUND or UNAVAILABLE_FOR_LEGAL_REASONS failure should give NotAvailableError. UNKNOWN, which the holder returns for a missing decoder or a parse failure, should reach the fallback. Other callers of lookup and LookupStatus probably need the same update.